The mail detail screen is built on an unclear base class, `k_2`, and calls opaque helpers such as `n4.a_2.X`, `N().c().a(o(), …)` and a bare `f` for arguments. That makes it hard to read and maintain. It should use the standard AndroidX Fragment API like the other home and news screens, and its behaviour should stay the same: shared view model, back handling, and required arguments.

Today MailDetailFragment extends `k_2` and passes the layout id. It gets its shared HomeViewModel from `n4.a_2.X(this, HomeViewModel::class)` and registers SearchBackCallback with `N().c().a(o(), callback)`. It reads arguments from a field `f` and throws IllegalStateException when that is null. From how they are used, these names probably stand for Fragment, the activity's back-pressed dispatcher with the view lifecycle owner, and `arguments`. I'm moving the sibling fragments (NewsFragment, MailFragment and others) to androidx.fragment.app.Fragment and CompatUtils in the same pass, so this one should match them.

I'll switch the base class to Fragment with the same layout. The view model will come from CompatUtils.getViewModel with a cast to HomeViewModel, keeping the NONE lazy because its first access happens on the main thread. The callback will go through `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback)`, and the null check will use `arguments`, with the existing message kept. I still need to check that SearchBackCallback and the toolbar handler accept a plain Fragment. A test should confirm that opening the screen without arguments still throws, and that back presses reach the callback while the view is alive.